Uploading attachments through the `upload_attachment` action breaks when a file name contains a double quote: the server can no longer read the file metadata, so the stored name comes back wrong or the upload fails. Names with Chinese or other non-ASCII characters should also arrive intact. Separately, when the upload URL answers with something other than JSON, the caller gets no usable error. It should get an error callback carrying the HTTP code and the server's reply.

Today the plugin builds the per-file metadata string (`fileJson`) by concatenating `"name":"` with the raw `fileName` and a closing quote. A quote or backslash in the name produces malformed JSON, and non-ASCII characters go into what is probably sent as a header, where they may not survive the transport. I want the name quoted properly and every non-ASCII character written as a \uXXXX escape, so the value stays plain ASCII and is still valid JSON. `JSONObject.quote` handles the escaping, and a small loop turns each char at or above 128 into \u%04x. I am not escaping each character by hand in the concatenation, because `quote` already covers quotes, backslashes and control characters. Both the in-memory branch and the `FileInputStream` branch need the same fix.

In the `JSONException` handler, the code calls `new JSONObject(e.getMessage())`. The exception message is not JSON, so this probably throws again and lands in the `e2` catch, and the caller likely never gets a proper error. Putting `result.msg` in `content`, next to `result.code`, gives the caller the raw reply. The tests should pin down two things. First, a name like 月报"a".txt comes back unchanged from the server, and the file sizes still match. Second, posting to a URL that returns a PDF produces an error callback whose code is 200.